When the user finishes infrared matching on the matching page and returns to the remote control page, the matched index is effectively lost. The page only logs what it receives, and it never switches to the index the user confirmed, so later key presses keep using the old index. The ad results and the air-conditioner state it observes are also only logged, so ads never appear and the AC controls never show the current state. After a successful match, the remote should send with the matched index, unlock video, show a success toast, display its ads and keep the AC display current.

Right now RemoteControlActivity wires every LiveData to an inline lambda, and all but the wifiCheckResult one only call LogUtils.a. Ad streams from getRemoteKey and resultState both just get logged. For wifiCheckResult, only a Boolean true does anything, and it only re-reads the remote keys. The existing RemoteControlObserver already has the branches I need: one loads an interstitial, one casts to AirConditionerState and calls setAcStateUI, and the default branch marks the match. Nothing routes to it, though, and it is out of step with the activity. It reads a createRemoteControlView field while the activity keeps a private remoteControlView. It calls updateMatchState and the old loader method name. It writes viewModel.matchedId, which is not the indexId the page sends with.

I will make remoteControlView non-private so the observer can use getRemoteControlView(). I will register the observer with fixed indices: 0 and 1 for the two ad slots, 2 for resultState, 3 for wifiCheckResult. In the default branch I will call updateTitleBarMode(true) and store the emitted Integer through setIndexId, so the matched index replaces the one from the intent. Imports follow the moved app.ads and state packages, and the interstitial call becomes load.

Edge cases need care. wifiCheckResult used to carry a Boolean, so any remaining writer that posts a Boolean will now hit a ClassCastException in the Integer cast. I still need to check every setter of AppMMKVHelp.wifiCheckResult. If indexId is a non-null Int, a null emission probably fails at unboxing in setIndexId, so the old "null is harmless" remark no longer holds and I am rewriting that comment. The AC branch still assumes the current view is an AirConditionerRemoteControlView. A test should emit an Integer on wifiCheckResult and assert that indexId changes, video unlocks and the toast shows. It should also emit an AirConditionerState on resultState and check that the view reflects it.